When nothing has been stored for the regional gray switch setting, reading it gives back null. Any caller that reads a field from it can then crash, for example on a fresh install. The setting should always yield a usable object with default values.

Right now REGIONAL_GRAY_SWITCH is declared as a GlobalVariable of type RegionalGraySwitch with a null default. Probably the default is what comes back when nothing is persisted yet, so readers get null until the server has pushed a config. Guarding every call site with null checks would scatter the fix and be easy to miss in new code. Making the default a freshly built RegionalGraySwitch keeps the contract simple: the value is never null. Another object-typed entry, P2P_CONFIG_INFO, keeps its null default, and I'm leaving it alone.

This relies on RegionalGraySwitch having a no-arg constructor whose field defaults mean "feature off" or a sensible fallback. I still need to check that. A single default instance is probably shared, so if callers mutate it, that state could leak. I should also look for existing null checks that become dead code, and for any logic that treats null as "not yet fetched". A test should read the variable with empty storage and assert it is non-null and holds the expected defaults.